Several format-style translation keys, such as common.countFormat, userChat.panel.orders.moreOptionsFormat and moreProductsFormat, and defaultDt2.messages.noMoreReactionDialog.body.description, are generated as wrapper classes holding a bogus "translateFormatted" child key. That key is a helper name mistaken for a resource path, and no such resource exists. It clutters the key catalogue and steers callers toward a key that resolves to nothing. These entries should be plain translation keys. Filling in their placeholders should work through a proper formatting call that accepts any text resource.

In the generated key object, each of these format keys is its own class extending TranslationKey. Common.CountFormat, Orders.MoreOptionsFormat, Orders.MoreProductsFormat and Body.Description each expose a child called translateFormatted, for example "common.countFormat.translateFormatted". Description also overrides invoke(). Probably the generator saw a "translateFormatted" segment in the key source and treated it as a nested key. The formatting function is actually a separate call imported from i18n, so those nested keys match no string and only make it look as if a pre-formatted variant exists.

I'm collapsing each wrapper to a plain TranslationKey with the same path. The parent key strings stay identical, so lookups by countFormat, moreOptionsFormat, moreProductsFormat and description still resolve the same text. I could keep the classes and just drop the child, but an empty subclass adds nothing. A plain key matches how leaf keys like copyLink or create are declared.

The formatting has to live somewhere real. I'm adding translateFormatted overloads next to translate in the text helpers: one taking a TextRes plus an array, one taking varargs, and a TextRes extension. Each runs String.format over the translated text, with JvmName annotations so the overloads don't clash on the JVM. I'm also adding a composable resolveString(TextRes) beside the context-based one. Callers that imported i18n.translateFormatted switch to app.ui.text.translateFormatted. Any code that referenced countFormat.translateFormatted or description.translateFormatted will no longer compile. I still need to search the project and rewrite those sites to format the parent key. The generator or the key source probably needs fixing too, or the classes will come back on the next regeneration.

A test should check that the four keys keep their exact paths and that no ".translateFormatted" key is left in the object. It should also check that translateFormatted fills placeholders in order for both the vararg and array forms. A mismatched argument count is a case to watch, because String.format fails on missing arguments.